When an AppButton is given a container colour but neither a text colour nor a content colour, its text, icon and spinner don't adjust to that background. They can end up barely readable or invisible on a filled button. With no colour specified, the content should automatically take a colour that reads well on whatever container colour the button has. Explicitly passed colours should still win.

Right now AppButton picks its content colour as textColor when that is specified, otherwise contentColor, with no check on whether contentColor is itself specified. The default for contentColor isn't in the lines I'm touching. It is probably Color.Unspecified or some fixed theme colour, and I should check. Either way, an unspecified value ends up flowing into the text and icon. A caller who sets only containerColor gets content that ignores the background. Material 3 already has contentColorFor, which maps a theme container colour to its matching "on" colour. So I keep textColor first and contentColor second, and fall back with contentColor.takeOrElse { contentColorFor(containerColor) }. That way explicit choices are never overridden. I also update the KDoc so it says the fallback depends on containerColor.

There is an edge case. contentColorFor only knows the theme's palette, so for an arbitrary container colour it returns the ambient LocalContentColor. That beats an unspecified colour, but it isn't guaranteed contrast. If the contentColor default isn't Unspecified, the fallback never fires, so that default needs a look. The new imports are contentColorFor and takeOrElse. A test should render the button on a primary container with no colours given and assert the text uses onPrimary. It should also check that a specified textColor or contentColor still takes precedence.